The connection-error code 999 is a magic number scattered across the connection class and the response error handler: it is passed when connecting or sending fails, registered for the retry handler, and exempted in validation. It should be one named, shared value, so these places cannot drift apart.

Right now, when opening the connection or sending the request object throws an IOException, the connection class calls ResponseErrorHandler.getInstance().handleResponse(999, this). The handler registers RetryConnectionHandler under 999 in interactive mode, and its registration check exempts 999 from the range rule (below -1, at or above 600, or exactly 200). Each of these spots repeats the literal on its own. If anyone changes one of them, connection errors quietly stop reaching the retry handler. They would fall through to whatever the error handler does for codes it has nothing registered for, possibly the -1 default.

I want one constant, CONNECTION_ERROR_RESPONSE, on the ResponseHandler interface. ResponseErrorHandler implements that interface, so it can use the name without qualifying it. The connection class refers to it as ResponseHandler.CONNECTION_ERROR_RESPONSE. The value stays 999, so behaviour does not change. The comment in the validation code still says "999", and that is fine because the value is the same. I will search the project for any other literal 999 used with handleResponse or registerHandler.

A test should pin down two things. First, registering a handler under the constant does not throw. Second, an IOException during connect still reaches RetryConnectionHandler.